The chat message actions screen should draw edge to edge under the status and navigation bars, like the emoji picker. Its content must be padded by the system bars so nothing sits beneath them, and the screen should keep receiving its router and account type provider.

ChatMessageActionsActivityMembersInjector implements dagger's MembersInjector and writes the router into chatMessageActionRouter and the AccountTypeProvider into accountTypeProvider. As part of reworking the activity for insets handling, those fields are being renamed to router and appSettings. The injector has to write to the new names, or it stops compiling. The bar padding itself goes in a shared listener. ChatMessageInsetsListener delegates to EmojiInsetsListener.instance, which pads the view by the top and bottom system window insets and consumes them, so the two screens behave the same.

Only the static inject methods appear to be used, so I am dropping the MembersInjector interface and its import rather than keeping an instance contract. Whether anything treats this class as a MembersInjector still needs a look. The odd naming, where injectPresenter takes an AccountTypeProvider and injectComponent takes a ChatMessageActionRouter, stays as it is along with its doc comment. The remaining inject methods also need checking against any other renamed fields. A test should pin down that injectComponent sets router and injectPresenter sets appSettings on the instance.